In the store's series search index list, reloading (for example after changing the sort) makes items from the previous load remain and reappear, so the list shows duplicates. A page that comes back with no items can also crash the view. A reload should show only freshly fetched results, and an empty page should be handled quietly.

Right now `reload()` clears `errorShown`, calls `resetList()` and then calls `loadSerials` with the current sort type. It never empties `itemInfos`. Because `onSuccess` keeps pages in `itemInfos` and searches and sorts that whole set again on every page, the new results get added on top of the old ones. The search then runs over both, and `setItems` replaces the list with the combined set, so duplicates show up. `resetList()` probably clears only the adapter side, not this backing collection. The simplest fix is to clear `itemInfos` in `reload()` before fetching. That keeps paging alone, since paging needs the set to grow.

I am also guarding `addAll` against a null `items` argument. That call would throw, and a failed page should still re-sort the pages already loaded. Tests should check that a reload followed by one page gives exactly that page's items, and that calling `onSuccess` with null does not throw.